AccountInfo has ended up with several names for the same field. Different callers use userId or uid, nickName or nickname, faceUrl, avatarUrl, avatar or face, and balance or goldCount. The follow screen still reads accountInfo.userId. It should read the account through the one agreed field name that the rest of the app is moving to, so that self-detection and the accountId keep working.

Right now the follow fragment takes accountId from accountInfo.userId. It compares that same field with AccountManager.getInstance().getUserId() in two places. The first decides isSelf, and that check is skipped when pageType is ME_TAG. The second sets searchAdapter.showFollowTag for the user's own FOLLOWING list. The account model is being settled on uid, nickname, face, level and goldCount, to match the server keys that the parsers already read, such as "uid" and "face". Once it is settled, userId is no longer the field the parsers fill, so the fragment has to read uid. I'm renaming the reads to uid rather than adding a getter or keeping both fields. Two fields holding the same value would bring the drift straight back.

The same change has to land wherever AccountInfo is read or filled. That includes the live record fragment and activity, the video follow feed, the group quota purchase, host tags, the follow adapter and the friend-list message parsers. I still need to check any remaining callers. A test should check three things: accountId equals the parsed "uid"; isSelf becomes true only when uid matches the signed-in user and the page is not ME_TAG; and showFollowTag appears only for the user's own following list.